The policy-list status check, and the classes around it, refer to Kotlin runtime pieces through short names whose meaning is unclear, such as eg.j_2, dg.l_2, k2.e_2.a and sf.n_2.a. This makes the health-insurance "In Force / Grace For Payment / Lapsed" rule hard to read, review or change safely. I want these references to use the standard, readable Kotlin runtime names everywhere they appear, consistently across the affected files, with no change to what any screen does or shows.

InForceStatusChecker is a one-argument callback owned by PolicyListViewModel. It extends a lambda base class and implements a function interface, both under unclear names. It sets a flag to true only when the product name equals "Health Insurance" and the policy status equals "In Force", "Grace For Payment" or "Lapsed". It pushes that flag into the target with k(flag1) and returns a unit singleton. Each comparison goes through k2.e_2.a, which is the null-tolerant equality helper. A missing list or policy therefore leaves the status null and simply compares unequal instead of throwing.

The fix is to name things for what they are. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The equality calls become Intrinsics.areEqual, and the return becomes kotlin.Unit.INSTANCE. I use fully qualified names inline here rather than rewriting the comparisons as plain equals calls. Plain equals on a possibly null status would change null handling. Keeping areEqual preserves the exact semantics. I also leave the control flow alone, including the repeated getValue lookups per status, so the only difference is readability.

The same renaming has to happen elsewhere to stay consistent. That covers PremiumItemClickHandler's imports, its Pair and Unit use and its null checks, plus the lifecycle types in PremiumViewModel and the KProperty and Intrinsics checks in JalnoNixStepThreeFragment. Other files probably need the same treatment and still need a look. A test should pin the truth table. "Health Insurance" with each of the three statuses yields true. Any other status, a null status, an empty or missing policy list, or a different product yields false. The callback should still return Unit.